The global error hook set up at application startup goes through a `plugins.ErrorPlugins` wrapper instead of RxJava's own plugin registry. Errors that RxJava cannot deliver should reach our handler directly. The handler should still record the flag and log the error without ending the process.

Today `KApplication` installs its global error callback with `ErrorPlugins.setErrorHandler`, imported from a `plugins` package. The lambda writes `KConstants.key_use_anapp` through `SPUtils.put` and logs, and by design it does not rethrow. RxJava reports undeliverable errors through `RxJavaPlugins`. Because we register through a separate wrapper, the connection to RxJava depends on whatever that wrapper forwards. Registering on `io.reactivex.plugins.RxJavaPlugins.setErrorHandler` hooks the real entry point. The lambda body stays as it is, so the flag-and-log behaviour is unchanged.

I swap only the import and the call site and keep the handler logic. Other references to `ErrorPlugins` across the project probably need the same switch, and that still needs a look. A test should emit an undeliverable error, for example an `onError` after dispose. It should confirm that the process survives and that the `key_use_anapp` flag is set.